Navigation in ClickDispatcher points to its destinations with bare integers such as 2131362005 and 2131362046. These numbers are generated resource ids, and they shift whenever resources are added or reordered. When that happens, a tap can open the wrong screen or crash on a missing action, and the compiler gives no warning. Every navigation call here, and in the other click handlers that rely on the same numbers, should refer to its action by the generated name. That keeps navigation correct across resource changes and makes the code readable.

In ClickDispatcher several branches navigate by raw number. The Advanced purpose branch, the white-list "next device" path, the cube network priority screen, the code-to-new-password step, the sign-up-to-password step and the Wi-Fi cloud "other wifi" step all do this. The integers only work while the compiled resource table happens to keep those exact values. Any new layout, string or action can renumber them silently. The sibling handlers have raw numbers too, and one carries a comment that warns it must be updated by hand. ActionClickListener and ViewActionHandler also hardcode string and style ids.

The fix is to swap each literal for its R.id constant, for example R.id.action_pwd_purpose_to_white_list, R.id.action_code_to_new_password and R.id.action_wifi_cloud_to_other_wifi. The call shapes stay the same: ActionOnlyNavDirections, NavigationHelper.navigate, and navigate with a bundle. I could route everything through the CloudSettingDirections class, which this file already builds, but that is a larger change. Editing only the class is not enough to keep its getActionId in step with the literal here. Where other files use the same values, they must use the same names too. 2131362048 appears in both ClickDispatcher and CloudSettingDirections, and 2131362027 appears in both SwitchSupplier and FragmentDismissListener. Files without the import need io.mirilin.dalretia.R added.

Each chosen name must match the action the old number resolved to in the current build. A wrong guess compiles but navigates to the wrong place, so I check each one against the nav graph. The cube network branch should still navigate only when gatewayUuid is non-null, and the bundles still carry "uuid". Tests should confirm that each click reaches the expected destination through a test NavController, especially the password-reset and Wi-Fi cloud flows.